The market screens (search, filters, car detail, gallery, brand and city choice) ask the shared URL configuration for request addresses under names it does not offer, so they cannot be built against it. Several addresses are also missing altogether: the C2B city list, the bargain and reserve requests, hot search, the filter car count and the warranty report item. Every screen should get its addresses from this one configuration under the names it already uses, without each screen building paths itself, so the module compiles and all requests go to the same base.

Today UrlConfig builds its UrlBean fields from baseUrl in one init method and offers getters for only some of them. Fields such as searchViewUrl, dealerSearchTipUrl, qaSearchTipsUrl, hotKeywordSearchUrl, subAddUrl, carDetailViewUrl, bubbleCarDetailUrl, sameCarUrl, teleLogUrl, crmTeleUrl, outCallUrl, priceUrl, priceDataUrl, enquiryTimesUrl, enquirySaveUrl, carCheckListsUrl, inspectorCarListUrl and inspectorInfoUrl are set up, but the screens ask for them as getCarListUrl, getShopSearchTipUrl, getHotKeywordUrl, getSimilarUrl, getMortgagePriceUrl, checkVehicleList, checkerInfo and so on. Hot search, search count, bargain, reserve, the C2B city list and the warranty report item are not set up at all, and cityListUrl, hotBrandUrl, brandDetailUrl, seriesDetailUrl, compareConfigUrl and halfPriceUrl have no public getter.

The cause is a naming gap, not missing data. Each screen grew its own vocabulary for the same endpoints, so crmTeleUrl is both the tel-consult and the consult-phone address, priceDataUrl is both the mortgage and the mortgage-price address, and carDetailViewUrl is both the detail URL and the detail API. I could rename the fields to one set of names and rewrite every caller, and in a few places I do move callers to the existing names: the vehicle detail screen goes to getChengnuoUrl, getActivateUrl and getExternalUrl, and the gallery goes to getPriceDataUrl. But there are too many screens and modules, the new common-module bridge among them, to switch every call at once. So I add thin getters under the screens' names that return the existing fields. That keeps one field behind each pair of names, so two names cannot drift to different addresses.

For the new endpoints I add fields and build them next to their neighbours with the same constructor pattern: the C2B city list under "/c2b/city/viewall/" with the first flag true like cityListUrl, and bargain, reserve, hot search, search count and warranty report item with false, matching the other request endpoints near them. The filter screens read a public listConfig field for the car count, so I point it at the same object as searchCountUrl after that is built. Assigning it before would leave it null.

A few getters return strings rather than beans. getHalfPriceUrl returns halfPriceUrl.getUrl(), so it fails if halfPriceUrl is never initialised; its assignment still needs a look. getMobileSiteUrl and getShareBaseUrl hand back the external site address, from which screens build "<site>/<city>/che<carid>.html", and they must return it as a string. getQuestionDetailUrl delegates to getQaDetailUrl, getReturnCarUrl to getChengnuoUrl and getActivateProjectUrl to getActivateUrl. getBibleUrl is new logic: configBaseUrl plus "/bible/detail/", the id and "?from=app". That uses the config base, not baseUrl, and I should confirm that is the host the bible pages live on.

Beyond this class, callers outside it need checking. The vehicle detail screen now uses PermissionChecker.checkSelfPermission instead of the unclear k.a helper and narrows getActivity's return type. The gallery stops calling AppGlobals.ApiUrls and uses AppGlobals.urlConfig. Any other place still reading ApiUrls probably needs the same switch. The new CommonModuleImpl imports UrlConfig for its city and brand addresses, which is why the city-list and C2B city-list getters have to be public.

A test should pin down identity and paths. Each alias should return the very same object as its underlying field or canonical getter, for example getCarDetailApi and getCarDetailUrl, getConsultPhoneUrl and getTelConsultUrl, and listConfig and getSearchCountUrl. The new beans should carry the expected path suffix on baseUrl and the expected first flag: true for the C2B city list, false for bargain and reserve. getBibleUrl with a sample id should yield exactly the config base followed by "/bible/detail/<id>?from=app".